When a team's owner opens the "team online" row in settings, they see only the team vault promotion. That screen does not help someone who already runs a team. The owner should instead see the team's members and the invites they have sent, each with its status, such as pending. Everyone else should still get the promotion.

Right now the activity's start-destination mapping sends NavigationDestination.TeamPresenceFlow straight to TeamPresenceSetupTeamVaultPromotionScreen for every user. It never asks whether the user owns a team. I want that branch to choose between two screens. If the user is an owner, it opens a screen listing the members and the invites sent. Otherwise it opens the same promotion as before. The owner flag is probably already written to the insensitive key-value repository under "key_is_team_owner" when the team data loads, so I read it through TermiusStorage.getInstance() and default to false. That way a user with no stored flag still lands on the promotion. I still need to check where that flag gets written and whether it is current by the time the row is clicked.

The members screen loads its rows through a presenter. Its invite row opens the team vault onboarding, so the owner can still reach the set-up. The other destinations in this mapping stay unchanged.

A test should sign up an owner against the API server, invite two people and have one of them accept. It should then click the team row and check that the list shows the invite row, the owner, the accepted member, and the other invitee marked Pending.